The version-4 goal page is missing its listening steps. Today it shows the books heard lately, the goal's books and the six cards to collect, but not the three listening steps with their gifts. Users should see the three steps side by side, each with its gift beneath it, so they know what listening earns them.

The version-4 goal page test, theVersion4GoalPageShowsItsRows, currently checks the recently heard row, the goal's book rows (cover left of name) and the six-child card RecyclerView rv_lottery_draw_card. There is no listening-steps strip yet. The server's task data probably carries step names and gifts, but at least one task a book leaves them blank. So the layout needs tv_ting_step1 through tv_ting_step3, plus gift labels such as tv_ting_step3_gift, arranged horizontally. The page binding also needs to fill them, which I still have to check in the fragment or activity that inflates this page. I'd rather keep them as fixed views in the layout than build another RecyclerView, because there are always three steps.

The edge case is the blank task: the step text must still be non-empty (fall back or use a sensible label), and the gift must stay visible with text. The test should pin that step 3 sits to the right of step 1, that its gift is at or below step 3's bottom, and that the gift is shown with non-empty text. The test's doc comment needs to mention the listening steps.